The save/load screen is out of step with the shared popup panel. Other screens already use one set of names for the panel's vertical centre, its current top edge and its open state, and one constructor that takes two optional images plus margin and width. The save/load screen still uses the old position names and a two-argument constructor. Once the panel is unified, this screen stops compiling. It should work against the unified panel while behaving exactly as before: the slot list sits at the same heights, slot rows line up with the animated frame, and the "empty" popup still opens.

Right now the save/load screen positions its slot list in two places. It sets `list.targetY` to a quarter of the display height before the first `drawFrame` call. It then sets it to the display height minus a third before the second call. When either call returns false, it draws text in colour 8464399. The per-slot rendering anchors everything to `list.currentY`: the slot icon and name, the level field drawn with `labelImage`, the score field drawn with `valueImage` (shifted eight pixels per digit beyond two), the colon image, the full-width colon string, and the two `drawNumber` calls for hours and the following value. In the two key-handling branches, `emptyPanel` is created lazily as `new PopupPanel(4, Display.width - 12)`, and then the state moves to 1.

The popup panel is being consolidated so every screen uses one vocabulary. The other screens are already moving over. EvolveScreen drops `baseY`, and SpiritSelectScreen drops `targetY`, both for `centerY`. SpiritSelectScreen already reads `choicePanel.y` as the panel's top and changes `height` to `openHeight`. SettingsScreen changes `active`/`timer` to `open`/`openHeight`. SettingsScreen also builds its header with the four-argument constructor (two images, margin, width). Once the panel exposes only those names and that constructor, `targetY`, `currentY` and the two-argument constructor no longer exist, so this screen has to follow.

I'm doing a straight rename at the call sites instead of keeping deprecated aliases or a second constructor inside the panel. Aliases would leave two names for one field, which is exactly the inconsistency being removed. A leftover two-argument constructor would also hide callers that never got migrated. `targetY` becomes `centerY`, `currentY` becomes `y`, and `emptyPanel` gets `null` for both images, since that popup has no header icons. The `drawFrame(graphics, this.rowHeight, 16)` calls keep their form, and the margin of 4 and width of `Display.width - 12` stay as they are.

The risk is meaning, not spelling. I need to confirm that `centerY` is the same value the old `targetY` was: the vertical centre the panel animates toward. SpiritSelectScreen subtracts `panelHeight >> 1` from it for its scroll bar, which suggests a centre. I also need to confirm that `y` is the live top edge that `currentY` used to be, not a fixed origin. If it isn't, every slot row would stop tracking the opening animation and sit at the wrong height. A second point to check is that the panel's drawing code tolerates `null` images. SettingsScreen always passes real images, so it never exercises that path. If the panel draws its icons unconditionally, the empty popup would fail the first time it opens.

Beyond this screen, I should search for any remaining users of the two-argument constructor and of the old field names (`targetY`, `currentY`, `baseY`, `timer`, `active`, `drawIfVisible`). Any of them would break the build in the same way. The spirit-box accessor renames touched in the other screens don't affect this file.

For verification, the project has to compile with no references to the old names. On screen, the slot list should appear at a quarter height and at height minus a third as before. Icon, name, level, score, colon and time digits should stay aligned with the frame while it animates open, not only once it is fully open. The score shift for three or more digits should be unchanged. Entering state 1 through either key branch should create `emptyPanel` once with no images and draw it without error.